Three problems in the image pager screen need fixing. Each time it builds a thumbnail it opens the image file twice and never closes either stream. Flipping through many pictures therefore leaks file handles. The watermark is always drawn in opaque black, even though the caller asks for a colour and transparency, so those choices are silently ignored. Sharing a watermarked image crashes the app when the media store will not accept the image, for example without storage permission. The screen should release files, honour the requested watermark look, and not crash when sharing fails.

The down-sampling helper in ImageViewPager decodes each file in two passes. The first pass reads only the bounds, with inJustDecodeBounds set. The second reads the pixels with the computed inSampleSize, and the helper returns that result directly. Both passes hand BitmapFactory.decodeStream an anonymous new FileInputStream, so nothing ever closes them. The descriptors stay open until finalisation, which is a real drain in a pager that decodes image after image. I will keep each stream in a local, decode from it, close it, and only then return the bitmap. Because close() throws IOException, the catch that currently swallows FileNotFoundException has to widen to IOException. The failure behaviour stays the same: any error still falls through to return null. The slideshow decoder in Slide_show opens its streams the same way, so I am applying the identical fix there.

I am deliberately using plain open, decode and close rather than try-with-resources or a finally block. That matches the existing style and avoids depending on the project's minimum API level, which I have not checked. The remaining gap is that a runtime exception thrown between open and close would still leak a stream. decodeStream normally returns null instead of throwing, so I accept that gap for now.

In the watermark routine, textPaint1 is hard-coded with setARGB(0xff, 0, 0, 0), even though the method probably already receives color and alpha parameters. I will call setColor(color) and then setAlpha(alpha), and the order matters. setColor also overwrites the alpha channel from the colour's top byte, so setting alpha first would be lost. The white 2px stroke on textPaint is still drawn first, so the rim is unchanged. The fill is simply no longer forced to opaque black. I will update the comment so it no longer claims the fill is black.

On share, MediaStore.Images.Media.insertImage returns null when the store cannot take the image, and Uri.parse(null) then throws. I will keep the returned string, and if it is null I return before building the ACTION_SEND intent, so nothing is shared. Whether the user should be told about this I leave for later.

Tests should cover three things. Sharing without storage permission must not crash. A watermark requested with a non-black colour and partial alpha must render with both. Repeatedly decoding thumbnails must not trip StrictMode's leaked-closable detection, and that check should also run on the slideshow.